In the sticker/text editing screen, the finished frame handed on after "done" is the view's own drawing-cache bitmap, not an independent image. When that cache is later rebuilt or recycled, the saved result can change or become unusable. The saved image should stay stable no matter what happens to the editing view afterwards. Separately, the stream opened to download a sticker bitmap from a URL is never closed, so each download leaks a connection stream.

Right now the done handler locks the sticker view, enables and builds saveFrame's drawing cache, and assigns saveFrame.getDrawingCache() straight to the static savedBitmap. That call returns the cache bitmap the view owns. A later buildDrawingCache or destroyDrawingCache can redraw into it or recycle it. Because savedBitmap is static and meant to outlive this screen's views, the next screen can end up reading changed pixels or a recycled bitmap. My fix is to store copy(Bitmap.Config.ARGB_8888, false). That gives an immutable bitmap the view no longer owns. I'd rather copy at capture time than stop the view from ever rebuilding or destroying its cache, because that depends on lifecycle code I don't control. The copy costs one extra full-size bitmap in memory, which I accept. getDrawingCache can return null if the view can't render its cache, and the copy would then throw. That case needs a look, but it was already a problem before. I also update the comments to say a copy is taken. The landscape sticker screen has the same pattern and gets the same treatment.

In the URL download helper, the stream from con.getInputStream() is passed straight to decodeStream and never closed. I'll keep a reference to it, decode, close it and then return the bitmap. If decoding throws, the close is skipped; try-with-resources would cover that, so it's worth weighing. A test should check that savedBitmap stays valid after saveFrame's cache is destroyed.